The home screen's "more" menu builds its item list through `ad.ListUtils`, one of several unclear, scattered list helpers in the project. Collection building should use the standard Kotlin collections API everywhere, so call sites read consistently and depend on one well-known library. The menu itself should look and behave the same.

Right now `showMoreMenu` in HomeActivity builds its `BottomDialogModel` entries with `ListUtils.listOf` from the `ad` package, then passes the list to `BottomDialog.Companion.newInstance`. Other call sites use different helpers for the same job: `h0_2.k`, `h0_2.d`, `app.lists.ListUtils` and `EmptyListImpl`. That makes it hard to tell what each one returns. Kotlin's `CollectionsKt` offers `listOf`, `arrayListOf` and `emptyList` directly, so I'm switching to it throughout. Here that means a new import and a call to `CollectionsKt.listOf`.

The menu comment says items are matched by label text, and order only affects display. I keep the same models in the same order, so `MenuItemClickListener` matching shouldn't change. `BottomDialog` only needs a read-only list here, so `listOf` fits better than `arrayListOf`. A test should check that the sheet still shows the same labels, icons and order, and that each one triggers its handler.